Across the app, view lookups are wrapped in explicit casts such as (RelativeLayout) and (ImageView) that the compiler and lint flag as redundant. They clutter the view-binding code and add noise to warnings. I want them gone, with no change in behavior.

In MainActivity's onCreate, each view except sliderView is assigned from findViewById with a cast to its field type. Examples are rel_create, rel_category and rel_creation as RelativeLayout, and icMoreapp, icRate and icPrivacy as ImageView. sliderView is already assigned without one. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A view of the wrong type in the layout still fails with a ClassCastException at the assignment.

I'm applying the same cleanup to the adapter view holders, StartActivity and ExitActivity so the codebase is consistent. In AppDataAdpter, the comment that mentions "casts" now reads as lookups. I'm deliberately not moving to view binding; that is a larger change. No logic changes, so the check is that the project compiles and each screen still inflates and binds its views as before.